Several members of CompositeBridge take parameters with meaningless names such as n, s, v, obj and i, and one method uses a local called s. Readers have to trace each use to learn what the value is: a kind code, a code point, a provider id, a message dispatcher, a class to match against, a platform view id, or a recaptcha token. I want these parameters and the local renamed so their names say what they hold. Behaviour must stay exactly the same, including exception and log message text, so the change is safe to review as a pure readability improvement.

CompositeBridge mixes many unrelated helpers, and the parameter names give no hint of intent. The two-argument constructor takes an int n and stores it in this.kind. isEmojiCodePoint takes n and accepts 48 through 57 inclusive, plus 35 and 42. createProviderCredential takes a String s that is the provider id: it is checked non-empty, compared with "facebook.com", and passed to results.Builder. The constructor that takes a dart.MessageDispatcher v forwards it with 20 as the kind. hasPluginOfType takes a Class obj and tests isAssignableFrom against each quirk. setViewOffset takes an int i that is the platform view id, passed to j and put into a log line. The token-continuation path fills a local s with either the task result or "NO_RECAPTCHA".

The problem is only naming. No logic is wrong, but the names hide meaning the code already makes clear. The messages and call sites show the right names. The Facebook error text and the check show the string is a provider id. The "unknown platform view with id" log shows i is a view id. The Javadoc on isEmojiCodePoint speaks of code points. The recaptcha log line shows s is a token.

I'm going with plain local renames: kind, codePoint, providerId, dispatcher, type, viewId, token. For the constructor, naming the parameter kind shadows the field, and that is fine because the assignment already writes this.kind explicitly. The res and res2 doubles in setViewOffset are also unclear. I leave them alone because nothing in the method body uses them, so I can't tell what they hold. A guessed name would mislead more than help. Other odd names in the file, such as zza, j and Z_2, belong to other types, so renaming them would spread the change beyond this file. I only touch identifiers whose scope is a single method.

Edge cases come down to whether a rename can change meaning. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Reflection-based or named-argument callers would only care if the code were compiled with parameter metadata, and that probably doesn't apply here. I need to confirm that no new name collides with something in the same scope. Renaming obj to type inside hasPluginOfType is fine as long as no field named type is read there, and the loop only uses quirk and delegate. Renaming i to viewId in setViewOffset is likewise self-contained. In the constructor, kind now shadows the field, so every read of the field must stay this.kind. The body uses this.kind for the assignment and this.delegate for the other field, so nothing changes.

Nothing else has to change. No other file depends on these parameter names, and the string literals stay exactly as they are, so log scraping and tests that match the "Sign in with Facebook" message are unaffected.

For tests, existing behaviour is what to pin down. isEmojiCodePoint should return true at 48 and 57, false at 58, and true for 35 and 42. createProviderCredential should still throw IllegalArgumentException with the same message for "facebook.com" when zzafb.zza rejects the auth value. The dispatcher constructor should still produce kind 20. The token path should still pass "NO_RECAPTCHA" when the task fails. If all of these pass unchanged, the renames are purely cosmetic.